FaskesSearchFragment's view binding class binds its views but cannot release them. It implements Unbinder, yet has no working unbind, so the fragment keeps references to destroyed views. The binding should clear those references when unbound, so views are not held past the fragment's view lifecycle.

FaskesSearchFragment_ViewBinding implements Unbinder and its constructor fills eight fields on the fragment: containerLastSearch, containerFaskesList, containerRoot, recyclerViewLast, faskesRecycleview, swipeRefreshLayout, containerEmpty and tvDescEmpty. It has no unbind method, so nothing clears them. That breaks the Unbinder contract, and when the fragment's view is destroyed these fields keep pointing at the old layout. The fix is an unbind override that follows the usual binding pattern. It reads this.target into a local, sets this.target to null, then nulls each bound field.

One edge case: after the first unbind this.target is null, so calling unbind a second time would throw a NullPointerException. The generated pattern for these bindings usually throws an IllegalStateException first ("Bindings already cleared."), so it may be worth adding that guard. The fragment's onDestroyView probably needs a look to make sure it calls unbind. A test should bind, then unbind, then check that all eight fields are null.